Several test classes each copy home_template into a temporary home in their own slightly different way: they find the template differently, treat existing files differently, and only some create the internal directory. Home setup should behave identically across tests, so no test depends on its own copy quirks.

Right now makeHome in HostJobsTest finds the template through the basedir system property, falling back to ".". It walks the template and calls Files.copy for every path whose target does not yet exist, which covers directories as well. Then it loads Properties from home. The other tests do the same job with user.dir and their own differences. One overwrites with REPLACE_EXISTING. Another creates directories explicitly. Several also add an internal directory afterwards. These copies will drift apart further, and a template change could break only some of them.

I'll have makeHome hand home to the shared DaemonFixture.copyTemplate helper and pass the Path it returns into Properties.getInstance. That drops the Paths and Stream imports. I still need to check two things. First, whether the helper resolves the template the same way when basedir and user.dir differ. Second, whether it tolerates a home that already holds files, since the current loop quietly skips those. The host job tests should then still pass against the copied home, with Properties pointing at it.